The newsfeed screen builds its list adapters through the article adapter factory, which ignores the page theme it is given. When a newsfeed page's theme changes, the screen swaps in a new adapter that is still not themed. The newsfeed adapters should follow the page's theme.

Today the newsfeed fragment injects ArticleGenericAdapterFactory. Its createAdapter takes a theme but suppresses the unused parameter. It builds a GenericAdapterComponent with RenderingModule and returns that component's adapter. So the theme-change path in the fragment produces an identical, unthemed adapter. I want the fragment to depend on a newsfeed-owned factory whose adapter component takes a PageTheme built from the theme string.

Rather than duplicate the factory, I make ArticleGenericAdapterFactory a subclass of the new open NewsfeedGenericAdapterFactory. It passes its themeless builder as a lambda through an internal constructor. Existing article bindings then keep working, and the newsfeed injection point switches to the new type. This fragment's change is just the import and the injected field's type. Elsewhere, the Dagger members injector and module bindings need to provide NewsfeedGenericAdapterFactory. A null theme still has to pass through PageTheme. A test should check that createAdapter hands the given theme to the component builder and returns a fresh adapter on each call.